In the request classes, the constructors pass the first two arguments to the superclass as "username" and "password", and take the body's username as "username2". This makes it easy to mix up who is authenticating with whose profile is requested. The names should say which is which. Behaviour must stay the same.

GetProfileRequest takes (username, password, username2). It passes the first two to ServerJsonRequest's constructor and stores username2, which buildJson writes under the "username" key and getUsername returns. The Javadoc has to explain that the numbered name is the body field, and the getter comment warns that it is not the credential. I will rename the parameters to currentUser and token for the values passed to super, and to username for the body value. The field becomes username. The JSON key, the argument order and getUsername's result stay the same, so callers need no edits.

The same pattern appears in FeedbackRequest, ChangePasswordRequest and ResetPasswordRequest. In ResetPasswordRequest the numbering is reversed. All of them get the same naming so it is consistent across requests. Calling the second credential "token" is probably more accurate than "password", but whether ServerJsonRequest treats it that way still needs a look. Because this is a rename only, existing tests should pass unchanged. A test could pin down that buildJson's "username" equals the third constructor argument, and that getUsername returns it as well.